The boosts screen cannot get its view model built. Its fragment asks the program's view model factory for com.ralletix.ui.boosts.BoostsViewModel, but no branch in SwitchingProvider constructs that type, so the screen fails to open. The factory needs to supply it with its dependencies.

SwitchingProvider resolves ids by first computing group = id / 100 and then delegating to one switch per group. An id whose group has no branch falls to the outer else and throws. BoostsFragment is moving to obtain com.ralletix.ui.boosts.BoostsViewModel through viewModels() and then read its boostsHandler, so the provider has to build that type. I am reserving ids 330–359 for the pay part. Rather than threading id 330 into the group-3 switch, I put a direct check on id ahead of the grouped dispatch. That keeps the grouped switches untouched and avoids the else that would otherwise throw.

The constructor takes a scope and resources from activityRetainedComponent, BillingHelper, a Coordinator, ConnectivityChecker, the session manager and the application. I fetch the application and the SessionManager2 once and reuse them for both the Coordinator and the view model. The casts on requestClientProvider and httpClientProvider probably need checking. Whatever maps this view model key to 330 also still needs a look. A test should request id 330 and get a BoostsViewModel back without an exception.